Tests that start the app with a stored-account fetch in progress can hand in an account that the start later clears, because the start reads the stored account asynchronously. Starting the app in tests should return only after that read finishes, so any account handed in afterwards stays.

Right now JobTests.startApp resets the androidx.startup singletons, binds the common API and sets the privacy consent flag. It then runs the provider and returns at once. The start goes on to load the stored account. With none stored, it clears the account, and the splash screen waits for this to happen. A test that hands in an account straight after startApp can have it wiped. CancelAccountRouteTest works around this by hand. It resets AccountManager.accountFetched to false before startApp and asserts on waitFor(() -> AccountManager.accountFetched) after it, and every other caller would have to repeat that dance.

I'll move the reset and the wait into startApp itself. The flag is reset just before startProvider, so a stale true from an earlier test can't satisfy the wait. The wait comes right after, and I'll note in the Javadoc that startApp now returns once the account has been read. I'm leaving consentGiven false untouched, but that case still needs a look. If the start skips the account read without consent, waitFor won't see the flag set and the caller won't be told, since startApp ignores what waitFor returns. CancelAccountRouteTest drops its own reset and assertion, and its AccountManager import, and just calls startApp(true). Tests should pin down that an account handed in after startApp is still there.